Several generated view-binding classes in the app, including the campaign action card binding, no longer compile. Their constructors do work before calling the parent constructor, and they refer to the item field under a name the parent class may not have. They need to build again without changing how views are bound.

Right now the public constructor calls mapBindings into a local array and only then calls super with views cast out of that array. Java requires the super call to be the first statement, so this does not compile. The same pattern appears across the binding classes, so I want one fix that works for all of them. I could add a static helper that looks up each slot, but that would call mapBindings several times. Instead the public constructor can delegate with this(...), passing the result of mapBindings to a private constructor that takes the array. That private constructor then calls super first and reuses the same array. An argument to this(...) must not touch the instance, so I still need to confirm that mapBindings is static on ViewDataBinding.

The other error is that setItem and executeBindings read and write this.item. The parent, ItemListBinding, probably declares the field as mItem, so the local CampaignCity item should read this.mItem and setItem should assign to mItem, as CouponInfoBinding also needs to. A test should inflate the layout, check that the slots map to the right views, and check that setItem marks the binding dirty so the next executeBindings picks up the new CampaignCity.